When copying a picked content URI into the cache directory, the input stream leaks if reading it to detect the file type throws, or if the output file cannot be opened. Both failure paths should close the stream before the exception propagates, so repeated failed picks don't exhaust file handles.

Right now the method opens an input stream from the content resolver and passes it to readAll. It then calls getFileTypeOf on the result to build the name of the cache file, and only after that calls in.close(). If readAll or getFileTypeOf throws, close is never reached. Then it reopens the stream and constructs a FileOutputStream on the copy. If that constructor throws, because the cache directory can't be written or the file can't be created, the freshly reopened input stream is abandoned. The later try block that copies the buffer only protects the streams once both are open.

I'll put the type-detection read in a try/finally so the first stream always closes. For the output stream I'll catch IOException, close the input, and rethrow. The copy loop's existing cleanup stays as it is.

A test should make readAll fail and make the output file unopenable, then check that the input stream gets closed both times.